Cancelling downloads and delivering download notifications in ResourceDownloadManager is not reliable under concurrency. cancelDownload removes an entry from the live-data and timestamp maps while holding only the lock on the task map, so it can race with other code that guards those maps with their own locks. The failed, cancelled and finished notifications can also break when an observer registers or unregisters itself from inside its callback. Cancellation and listener notification should behave correctly under concurrent use and when observers change the listener set during a callback.

Right now cancelDownload synchronizes only on tasks. Under that lock it looks up the task, calls requestCancel, and if that succeeds it removes the id from tasks, liveDatas and timestamps. The other two maps are changed without their own monitors. If other parts of the class lock liveDatas or timestamps when they touch them, and that probably needs checking, this cancel path races with them. I will hold liveDatas on the outside, then tasks, and take a short lock on timestamps only around its removal. The return values stay the same: true after a successful cancel, false otherwise. Fixed nesting matters. I need to check the other methods that take more than one of these locks and confirm they acquire them in the same order, liveDatas then tasks then timestamps. If any path takes tasks before liveDatas, this change brings in a deadlock.

The three notify methods loop directly over listeners. If an observer unregisters itself in onDownloadFinished, which is a likely pattern, the same thread changes the list while iterating it and the iterator fails. The lock on listeners does not help because it is reentrant. I will iterate over a copy in an ArrayList and keep the synchronized block so the copy is taken consistently. I am not using a concurrent list type because that would change the field's declaration and every place that touches it.

Tests should cover an observer that removes itself during each callback without an exception being thrown. They should also run concurrent cancelDownload and download-start calls for the same id and check that none hang and that the maps stay consistent.